The international flight job test in IntlFlightJobTest breaks because, on a freshly registered device, the home screen shows a one-time notice dialog. That notice can sit on top of the login prompt that the test opens from the internet line entry. The test should get past the notice and reach the login flow reliably.

Right now the test starts AppStartActivity and waits until the DeviceToken reaches 32 characters. It then starts HomeNewActivity, clicks tv_internet_line, and clicks btn_dialog_left on whatever ShadowDialog.getLatestDialog() returns, expecting that to be the login prompt. Because the device is new, the home screen probably also shows a notice that appears once per device. That notice can come up over the login prompt, so the test clicks the wrong dialog or never gets to LoginActivity.

My plan is to wait explicitly for the notice after home starts, using waitUntil on getLatestDialog() being non-null, and dismiss it with btn_dialog_left before clicking the internet line. An explicit wait holds up better than hoping the order of dialogs works out. I'm assuming the notice uses the same btn_dialog_left id, which is worth confirming. This only holds if the notice always shows on a fresh device. If it is ever skipped, the wait would catch the wrong dialog or time out. The test should pin down that the next activity is LoginActivity.